The JSR-179 GPS source class `jp` still uses old names. It frees memory on shutdown with `AppContext.release()`, and it fills the parsed NMEA sentence with `setPosition`, `setHeading` and `setAccuracy`. The rest of the code has moved to the shared cleanup call and the sentence's current setters. `jp` needs to match them so it keeps building and behaves like its neighbours.

When the source stops, it clears `listener` and `jsrProvider`, tells the current listener about a null fix, and then calls `AppContext.release()`. Other classes now do the same cleanup step through `App.collectGarbage()`. `BtGpsReader` did this with `AppContext.reset()` and `MapView` with `AppContext.clearState()`, so I'll switch `jp` to `App.collectGarbage()` too. I'm not keeping a private helper, so every teardown path calls the same thing.

In `applyFixDetails`, the filtering stays as it is. The heading is copied only if it is not NaN, is above 0 and is at most 360. Speed and accuracy are copied only if they are positive and not NaN. Only the setter names change. The position goes through `setLocation`, which `RmcSentence` already uses elsewhere. Heading goes through `setCourse` and accuracy through `setGrade`. I still need to confirm that `setGrade` really holds an accuracy or quality figure and not some other field.

A test should check the boundary cases: heading 0, 360, 360.1 and NaN; speed 0; and a negative accuracy. It should also check that the method returns the same sentence object it was given.